The Hilt injection base for FingerprintLoginDialog, SignInBaseFragment, and its sibling fragment bases refer to the dependency-injection runtime through short, unclear type names such as jy.h_2, jy.n_2, ly.b_2 and iy.c_2. It is hard to tell what any of them is, so reviewing or debugging the injection flow means guessing. These references should name the real Hilt types directly: the generated component manager interface, the fragment component manager, the fragment context wrapper and the default view-model factories. The goal is readability and correct type resolution, with no change in behaviour, and it should be done the same way across all the sibling base fragments.

SignInBaseFragment extends PaymentDialogFragment and does the usual Hilt fragment work. It creates its component lazily in generatedComponent() with double-checked locking on componentLock and a volatile componentCache. It wraps its context in injectContextIfNeeded(), and it clones the layout inflater onto a wrapped context so that inflated views can also resolve dependencies. It delegates getDefaultViewModelProviderFactory() to a helper. In onAttach it checks that a retained fragment is not reattached to a different activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Every one of these steps goes through a type whose name gives no clue to its role. jy.h_2 is used as the component cache. jy.n_2 is built from either a Context or a LayoutInflater together with the fragment. ly.b_2 is the interface behind generatedComponent(), and iy.c_2.a produces the view-model factory.

The fix is to spell out what these already are. ly.b_2 becomes dagger.hilt.internal.GeneratedComponentManager. jy.h_2 becomes FragmentComponentManager, jy.n_2 becomes ViewComponentManager.FragmentContextWrapper, and iy.c_2 becomes DefaultViewModelFactories. BaseInjectFragment brings these in with imports. In the per-screen bases like this one I will write fully qualified names inline instead. That leaves the import block alone and keeps the change to the declarations and call sites. The lines get longer, but each one stays self-explanatory and no short name can clash with another.

The member names I call on these types keep their current short forms: FragmentComponentManager.b(wrapper) and DefaultViewModelFactories.a(...). I still need to confirm that the Hilt version on the classpath exposes static methods with exactly those names and signatures. I also need to confirm that FragmentContextWrapper has both constructors in use, (Context, Fragment) and (LayoutInflater, Fragment). s1_2.s and y.e_2.h are left as they are. The field names, the locking pattern and the assertion message all stay unchanged.

The same rename has to be applied to ForgotPasswordBaseFragment, VerificationBaseFragment, BaseInjectFragment and any other base that still uses the old names. A compile of the whole module is the main check. Beyond that, a test should confirm three things. First, generatedComponent() returns the same cached instance on repeated calls. Second, onAttach to a second, different activity still raises the "should not be retained" error. Third, getDefaultViewModelProviderFactory() still returns a factory that wraps the super default.